The data binding mapper for our layouts has two gaps. First, it reaches into a separate messages helper just to build its "invalid tag" exception text. The message is a simple concatenation, and the extra dependency should go. Second, it cannot answer the two questions the data binding framework may ask a mapper: which layout id a given view tag belongs to, and which variable name a binding id stands for. These matter now that screens inflate through the standard data binding utilities. Callers that look up by tag or by id should get a correct answer for our layouts, and a clear "none" for anything else.

Each case of the tag switch currently checks the tag against its expected "layout/<name>_0" string. On a match it builds the binding. Otherwise it throws an IllegalArgumentException whose text comes from ErrorMessages.concat with "The tag for <name> is invalid. Received: " and the tag. The mapper overrides the view-to-binding lookup. It does not override getLayoutId(String) or convertBrIdToString(int), so a framework caller using either one gets nothing useful from this class.

The messages dependency is easy to drop. Plain string concatenation of the same prefix and the tag gives the message the existing comment asks for: it names the received tag so the mismatching layout can be found. I'm fairly sure concat only joins its arguments. One difference is a null tag, which plain concatenation prints as "null". ErrorMessages may handle null differently, and that is worth a quick look before I remove the import. The message prefixes themselves stay word for word the same.

For getLayoutId, generated mappers usually carry a hand-written map from tag strings to layout ids. I don't want a second table that can drift from the switch. The class already has sparseLayoutIds, which maps each listed R.layout id to its case number. So I check that the tag is non-null, starts with "layout/" and ends with "_0". I strip those parts, resolve the remaining name as a field of R.layout by reflection, and accept the id only if sparseLayoutIds.get returns a value above zero. SparseIntArray returns 0 for missing keys, and the case numbers start at 1, so that test means "listed here". Every failure returns 0, the framework's "unknown" value. That includes a malformed tag, a name with no R.layout field, and a layout that exists but isn't in this table. The reflective exceptions are caught as ReflectiveOperationException and also map to 0. The prefix and suffix can't overlap, so any tag that passes both checks has at least nine characters, and the substring bounds are always valid. "layout/_0" reduces to an empty field name, which throws and returns 0.

For convertBrIdToString I return names from a fixed array: "_all", "activity", "handler", "languageTool", "progressState", "uiModel", "viewModel". Negative or out-of-range ids give null. This only works if the array order matches the integer values in the generated BR class. ActivityCountryBinding compares against BR.viewModel and BR.handler, and StartActivity sets progressState, so those names exist. The numeric order still needs a check against BR itself, and this array must be updated whenever a variable is added.

Other files are moving off the ad hoc helpers as well. StartActivity now inflates via DataBindingUtil.inflate instead of the old ViewDataBinding call, so this mapper is probably reached through the standard DataBindingUtil paths more often. That is the reason to fill in these overrides now. I still need to make sure nothing else imports the messages package before it can be deleted.

Tests should cover several things. Each of the 23 listed "layout/<name>_0" tags should map to its R.layout id. Null, "layout/_0", a tag without the "_0" suffix, and a real layout not in the table should all return 0. convertBrIdToString should return the expected name for each BR constant, and null for -1 and for the array length. Finally, a wrong tag in any case should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " text followed by the tag.